Some helper names and parameters in this file say the wrong thing. The flag that guardedExit raises when there are unsaved changes is read and written through helpers named as if they were about searching. In fact it asks the user to confirm leaving the screen. The hashing helpers behind the properties screen take the algorithm name through a parameter called input, which hides what it is. Readers misread both, and the wrong names invite misuse of the flag. The names should say what each value means, and behaviour must stay exactly as it is.

Right now guardedExit checks dirty. If it is true, it calls setSearching(state, true), and otherwise it calls vm.back(). The comment above it says this raises the confirmation flag instead of leaving. So that MutableState<Boolean> is a leave-confirmation flag, but isSearching and setSearching say otherwise. In the hashing code, propsScreenTask takes input: String and passes it to MessageDigest.getInstance. launchPropsTask takes input: MutableState<String> and reads it once with readText. copyAndNotify uses the same state for the clipboard label and for the s_426 message. All of these hold the digest algorithm name, and none of them hold user input in any general sense.

The fix is a rename only. The helpers become isAskingToLeave and setAskingToLeave, and the parameters become algo. I'm keeping the private one-line wrapper functions rather than inlining state.value, because other places in the file probably call isSearching. Swapping the style now would widen the change beyond naming. The comment in launchPropsTask names the parameter, so I have to update it too. Otherwise it would keep referring to input. launchPropsTask passes the value to propsScreenTask by name, so that named argument has to change along with the parameter, or the call stops compiling.

I still need to look for every caller of isSearching, setSearching and copyAndNotify in this file. The helpers are private, so the compiler will flag anything I miss here. If any caller passes input = or copyAndNotify's fourth argument by name, it needs the new name. Callers that pass it by position are unaffected. Behaviour has to be identical. The dirty path still sets the flag to true, and the clean path still calls vm.back(). The algorithm string is still read once at launch, so edits during a running hash are still ignored. The empty-file fraction handling stays at zero.

For tests, guardedExit should be pinned in both directions: with dirty true, the state becomes true and back is not called; with dirty false, back is called and the state is untouched. For hashing, a run with a known algorithm on a small file should give the expected hex. Changing the algorithm state after launch should not change the result. An empty file should leave the fraction at 0.